The activity binding classes check for the view model variable, and notify when it changes, using a hard-coded literal 1 as its id. If the generated variable ids ever shift, setVariable will quietly reject the view model and change notifications will be sent under the wrong id. Every binding should follow the real id instead.

Right now ActivityChangePasswordBindingImpl.setVariable compares the incoming variableId against the literal 1 before it casts to ChangePasswordViewModel. setViewModel also calls notifyPropertyChanged(1) after it sets its dirty flag. The same literal shows up in the user info, choose room, VIP service, safe, edit plan, edit house, delete account, room detail, login and forget password bindings. Some of them even carry comments saying that 1 is the viewModel id. The value only holds as long as the generated id table keeps viewModel at 1. Adding another bindable variable anywhere could move it, and then the view model would be refused or notified under a wrong id, with no error.

I'll use com.gardanex.smarthome.BR.viewModel in both places in every binding, so that the two always agree. I'm not touching the dirty-flag masks or the casts. The comments that still say "1" probably need rewording. A test should call setVariable with BR.viewModel and expect true with the model applied, and call it with an unrelated id and expect false.